Deleting a task through the provider's "external_id/" URI doesn't work as expected. The number in that URI is used as if it were the local task id, so the wrong task can be deleted, or nothing at all. Deletes by external id should remove the task carrying that external id.

The delete path takes path segment 1 and passes it straight to dao.findById via Long.parseLong, whether the URI matched "task/" or "external_id/". For the external-id form that value is not a local row id. So it either misses and reports 0, or it hits an unrelated task whose local id happens to equal the external id. The fix is to translate the external id to the local id first when sUriMatcher reports TASK_EXTERNAL_ID. I query the task table for Task.Column.ID where Task.Column.EXTERNAL_ID equals the value, and take the first row. Keeping the lookup in a small helper avoids touching the DAO's interface, and I close the cursor in a finally block.

If no row has that external id, the helper returns null. I treat that like a missing task, so task stays null, the count stays 0, and the change notification still fires. The existing NumberFormatException comment still holds for the plain task URI. Tests should delete by external id and check that the right task goes and that a task whose local id equals that number survives. They should also cover an unknown external id returning 0.